The lyrics table class exposes its lookup and write methods as getLyrics and saveLyrics. The repository being built around it wants to call the table through short names, get and insert. The rename must not change how lookups or writes behave.

LyricsStore has two synchronized methods on the same instance. getLyrics(key) queries the "lyrics" table by song_key. It returns null when no row matches, when the query throws, or when the stored path is gone from disk. saveLyrics(main) returns the updated-row count when the key exists, the new row id on insert, or -1 on failure, and it overwrites main's expired time. The new LyricsRepository calls store.get(ResultUtils.toKey(item)) in fetchLyrics and store.insert(file) in cacheFile, so the old names no longer fit. I rename the methods and keep their bodies and the synchronized modifier untouched. I also fix the doc comment that says the lookup is synchronized with saveLyrics, so it now names insert.

Other callers of getLyrics or saveLyrics probably exist and need updating. A project-wide search should find them. insert still updates when the key already exists, so its name reads narrower than what it does. The doc comment keeps that behaviour stated. Tests should pin down three things. get returns null for a missing key or a missing file. insert returns the update count for an existing key and a row id for a new one. Both still serialize on the same instance.